The reorder pages screen configuration does not say which icon the top bar's confirm button draws or how big that icon is. The screen drawing the bar cannot render an icon-style confirm button consistently without it. The configuration should expose the confirm button's icon and its size so that the top bar can draw it like its other buttons.

ReorderPagesScreenConfiguration is a Parcelable data class. Its constructor properties describe styles and colours, such as a GalleroColor with "?sbColorOnSurface". Nothing in it names a drawable or a dimension for the confirm button's icon. The top bar code that is arriving alongside, with GalleroImage taking a @DrawableRes and a tint and with Dp.iconSizeModifier, needs both a resource id and a Dp. So I add two read-only properties in the class body. topBarConfirmButtonIcon returns R.drawable.ic_done_24 and topBarConfirmButtonIconSize returns 24.dp. That means importing Dp, dp and the document module's R.

I keep them as body getters rather than constructor parameters on purpose. Constructor parameters would have to go through Parcel writing, the JSON/toMap configuration path and the companion's defaults. A drawable id is also not a stable value to parcel or serialise. Making them fixed means integrators cannot override the icon for now. That is acceptable, because only the foreground colour stays configurable. I still need to check that ic_done_24 exists in this module's resources. A test should check that the getters return the done drawable and 24.dp, and that parcelling still round-trips without them.